When the system cancels a touch on a digit in the remote's keys dialog, or on a key of the keyboard screen, the host never gets a key release. The key stays stuck down on the connected computer. A cancelled touch should release the key, the same way lifting the finger does.

Right now the touch listener in RemoteKeysDialog posts a HidEventBean with state 1 on ACTION_DOWN and state 2 only on ACTION_UP. KeyboardActivity's listener calls HidSender.keyUp only on ACTION_UP. A gesture can end with ACTION_CANCEL instead of UP, for example when the RecyclerView in the dialog takes over a scroll or the parent intercepts the touch. In that case no release goes out and the host repeats the key. The smallest fix is to treat CANCEL the same as UP in both places: an extra case label in the dialog's switch, and an extra condition in the keyboard branch that also resets the key background. I would rather do this than add a separate cancel path, because a release is the right response either way. I'll update the keyboard comment to match.

For the tests, I'll connect, open RemoteActivity, and click the keyboard button to bring up the dialog. Then I lay out its recycler, send DOWN and then CANCEL to the first digit, and expect exactly a press report followed by an all-zero release. I'll also add a cancelled key_a press to the shared cancellation test in ToolScreensTest and put its press and release at the front of the expected report sequence.